Attribute types are compared against bare integers like 1 and 3 throughout the app: the pairing screen, dashboard, groups, plans and attribute naming all do this. Readers can't tell what a literal means without tracing it back, and a typo would go unnoticed. Every check should refer to the attribute type by a readable, shared name, with no change in behaviour.

In this pairing fragment the first two buttons each go through `node.getAttributes()`. They look for an attribute with `getAttributeType() == 1` and a given instance (1 or 2). For that attribute they set the target value to 1.0, send it through `APICoreCommunication.updateAttribute`, and then set it back to 0.0. The magic `1` means on/off, but nothing in the code says so. The same literal, along with others like `3` for current energy use, is scattered across the dashboard, groups, plan and attribute-naming code. A comment in the groups helper even has to explain that "Type 1 is the on/off attribute."

I'll compare against `Defines.CAAttributeTypeOnOff` from the library's helperclasses and import `Defines` here. The other option would be to keep the literals and add comments. That leaves the duplication in place and still hides a mistyped number.

The constant has to resolve to the same integer, 1. Otherwise the pulse would silently match nothing and pairing would break, so I should check its value once. `HelperFunctionsForAttributes` uses the constants as switch `case` labels, so they must be compile-time constant ints. The instance numbers 1 and 2 are not types and stay as they are.

A test should pin down that pressing the first and second buttons still sends updates only for on/off attributes with instance 1 and instance 2 respectively.